The child-row rendering in the make-up schedule adapter repeats the same "pending check-in" display in four places: the check-in and check-out branches of both layouts. A fix to one copy can easily be missed in the others.

The "not allowed to check in" branch decides whether to hide the undone panel by fetching a record and testing its status. When no record is pending, it falls back to indexing the list by the child position, which is fragile.

There is also a field that records the expanded state of whichever group was drawn last, and nothing reads it.

I want this tidied up without changing what users see.

Today getChildView switches on each MakeUp record's status. In four places, status 0 (待签到) runs the same seven lines. They show childDkUndo and hide the matching done panel. They set childTvType to "上课签到" or "下课签到" and point mTimeCount at childTimeNow. They enable or disable childDkBg and pick btn_normal or btn_abnormal depending on whether the record's address is empty. Last, they write the in-range or not-in-range prefix followed by the schedule's address into childAddress. The copies differ in only two things: which done view is hidden (childSkDkDone for check-in, childXkDkDone for check-out) and the label. The comments explaining the TextUtils.isEmpty behaviour and the countdown target are scattered across these copies.

I'll move this into one private method. It takes the view holder, the done view to hide, the label, the record and the group position. The shared explanation goes in that method's doc comment. I prefer this to a boolean "isCheckOut" flag because passing the done view directly means the method doesn't need to know which half of the row it serves. Each call site stays a single readable line that names exactly what it hides. The side effect on mTimeCount is kept as before, so the last pending row rendered is still the one getmTimeCount returns.

The check-out case -1 hides childDkUndo only when pendingMakeUp(makeUps, childPosition).getStatus() != 0. pendingMakeUp returns the first record with status 0. If there is none, it returns makeUps.get(childPosition). Working through it, the condition is true exactly when no record in the list has status 0. If a pending record exists, it is returned and its status is 0. If none exists, the fallback record cannot have status 0 either. So the fallback exists only to produce something to call getStatus on, and it can throw if childPosition is outside makeUps. A method that simply answers whether any record is pending expresses the intent directly. It gives the same result whenever the old code didn't throw, and it cannot index out of range. I'll replace pendingMakeUp with that boolean check.

mIsExpanded is private and is only assigned in getGroupView, next to a comment saying it holds the state of the group rendered last. It also carries its own doc comment on the field. A value describing "whatever group was drawn most recently" is meaningless outside the draw call, and isExpanded is already available as a parameter there. Before deleting the field I still need to search the class to confirm nothing else reads it. The arrow image and the marker and divider logic already use the parameter, so they are unaffected.

Edge cases: a record with a null or empty address must still disable the button and show the not-in-range prefix. The helper keeps TextUtils.isEmpty for exactly that reason. The address text still comes from mMakeUpScheduls.get(groupPosition), not from the record, which matches every existing copy. Nothing outside this adapter should need to change, since both helpers are private and the public surface is untouched.

A test should render each of the four pending branches and assert the same result as before. That means childDkUndo visible, the correct done panel gone, the right label, and childDkBg enabled state and drawable matching the address. It should also check the childAddress prefix and that getmTimeCount returns that row's time view. For case -1, it should check that childDkUndo is hidden when no record in the list has status 0 and left alone when one does. It should also cover a child position at or beyond the list size, which must no longer throw.